SwipeLayout quietly tolerates being set up wrong. With fewer than two children, a null listener, or placement outside a list row, it just does nothing: no swipe, no menu, taps that go nowhere. Those mistakes then surface far from their cause. The layout is only meant to be a list row with a menu child and a surface child, bound through BaseSwipeAdapter. It should assume that contract and fail at once when it is broken, and the adapter should treat the swipe view as a SwipeLayout rather than skipping rows where it is not one. The code paths should shrink to match.

Today SwipeLayout guards almost everything. getMenuView and getSurfaceView return null unless getChildCount() is at least 2. close, updateMenuVisibility, onLayout, onInterceptTouchEvent and onTouchEvent each check for that null and skip their work or fall back to super. addSwipeListener drops null listeners. clickListItem walks up the parents until it reaches an AdapterView, resolves the position of the outermost row, and performs the item click only if the position is valid. If no AdapterView is found, it calls performClick on itself instead. In BaseSwipeAdapter, getView checks instanceof SwipeLayout before it closes or tags the swipe view.

None of these branches serves a supported setup. A layout with one child never swipes, and nothing reports why. The walk up the parents and the performClick fallback describe a usage we do not intend to support. The adapter's instanceof check has the same effect: a wrong swipe layout resource id makes rows silently keep a stale open menu. I want the code to state its contract directly. Child 0 is the menu, child 1 is the surface, and the direct parent is the AdapterView.

I could keep the guards and log a warning, or throw an explicit exception with a message. Simply dropping them is smaller and still loud. getChildAt probably returns null for a missing index, so the first use of the menu or surface throws a NullPointerException during layout or touch handling. The cast of getParent() to AdapterView<?> throws a ClassCastException at the first tap if the layout is not a direct child of the list. The cast to SwipeLayout in the adapter fails on the first bind. These failures show up right away and point at the misuse. The AdapterView and ViewGroup imports are still used, but ViewParent is no longer needed.

There are edge cases to accept deliberately. clickListItem now passes getPositionForView(this) to performItemClick without checking for INVALID_POSITION. That is acceptable only because a SwipeLayout that is a direct, attached child of the list always has a position, and I should make sure a tap cannot arrive after detachment. A null listener is now stored, so notifying listeners will probably throw later rather than at registration. I should check how the listeners are iterated. Layouts that nest the SwipeLayout inside another row view no longer work, so every row layout in the project that uses it needs a look to confirm it is the row root with exactly two children.

Tests should cover the supported case. Swiping open and closing hides the menu when translation returns to zero. A tap on a row calls performItemClick with that row's own position and id. In the adapter, a recycled row bound to a different position gets closed, while rebinding the same position keeps it open. I would also add tests that a one-child layout and a layout outside an AdapterView throw, so the fail-fast behaviour is pinned rather than accidental.